The offline reader test checks that a downloaded edition opens offline, but it never checks the edition search screen in that state. When a reader has downloaded an edition and searches inside it, each result should still show its page thumbnail, taken from the downloaded file. Today nothing guards this, so a regression that leaves offline search results blank could slip through unnoticed.

In ReaderOfflineTest, the test downloads "REVISTA-2024-03", opens it, and asserts that the shown fragment's "online" argument is false. It then taps imgDownload, confirms the dialog and tears the activity down. Search is never exercised. I want to drive it as a user would. I tap the bottom nav item nav_edition_search, then take the intent that the reader started for a result through shadowOf(...).nextStartedActivityForResult. I build NeoFlip2EditionSearchActivity from that intent with Robolectric.buildActivity, so the screen receives whatever extras the reader really passes, including the offline edition. I don't construct the intent myself. Next I type "biblioteca" into txtSearch, click imgSearch, and wait until recyclerSearch has a child whose imgCover holds a drawable. That wait is the assertion. It proves that a hit exists and that its thumbnail loaded.

I use waitUntil rather than asserting right away, because results and images arrive asynchronously. The check stays on the first row only, since that is enough to prove thumbnails come from the local file. Whether "biblioteca" actually hits pages in that edition's stub data still needs a look. Another library test moved from "biblioteca" to "março", so the stub's search data probably changed. The existing download-removal steps stay where they are, after the search, and the new imports (EditText, RecyclerView, Robolectric and the search activity) come along with it.